Picking an entry in the item list window's list menu should assign that entry as the source, but it does not reliably do so. The entries name the sources, yet their commands are blank. The menu's items should always assign the source they name.

Today the actionPerformed handler of ItemListWindow dispatches on the action command. A list-menu entry is caught only if its command equals STR_ItemListWindow[1], and only after several other command checks have run. When that happens, the handler casts the source to AbstractButton and calls assignSource with the button's text. The comment I am adding says the commands of these items are all blank. So matching on the command is fragile: any earlier branch whose string compares equal would win. The command says nothing about which source was picked anyway; only the text does.

I plan to identify these items by where they sit rather than by their command. If listMenu.isMenuComponent(component) holds, I assign the source from the button text and return before any command matching. That check stays stable whatever the command strings hold. I also drop the old command branch, since the new check makes it unreachable. The separate STR_ItemListWindow[71] branch still assigns null. Items outside listMenu are unaffected. A test should fire an action from a list-menu item whose command is blank and check that assignSource gets that item's text.